The response interceptors in this package refer to library types by opaque single-letter names: Guava's set collection appears as `k`, with calls like `k.b(...)` and `k.a()`, and the Retrofit chain type appears as `z.a`. Nobody can tell from reading them what these are. The interceptors should refer to these types by their proper, readable names, and their behaviour and path lists must stay exactly as they are.

Today the login-error interceptor imports `com.google.common.collect.k` and `com.sankuai.meituan.retrofit2.z`. It builds its excluded path set with `k.b(new String[]{"/api/order/unpay/list"})`, and `handleIntercept` takes a `z.a` chain. The other response interceptors and the base class `KLBaseResponseInterceptor` follow the same pattern, and the base class returns `k.a()` for its empty defaults. I read `k.b` as building an immutable set from an array and `k.a` as returning the empty set, and the rest of the project probably needs a look to confirm that reading. So I will use `ImmutableSet.copyOf` and `ImmutableSet.of()`, and `Interceptor.Chain` in place of `z.a`.

The abstract signature of `handleIntercept` is declared in the base class, so every subclass has to switch in the same step. If one is left on the old type, its override no longer matches and the build fails. Robust `PatchProxy` dispatch keys the hooks by numeric IDs and passes the arguments as an Object array, so those hooks should not be affected by the rename. The path strings must stay byte-for-byte identical, including `api/cms/pushtoken/report`, which has no leading slash. A test should check that each interceptor's specified and excluded path sets contain exactly the same entries as before, and that the base class defaults are empty.